Every view model in this package passes its model to setBaseModel through an explicit cast to BaseModel<*>, which needs an extra import each time. The cast adds noise and looks like there is an unchecked conversion. Each model should be passed as it is.

In UploadFinancialBalanceViewModel, the init block calls setBaseModel(uploadFinancialBalanceModel as BaseModel<*>), and BaseModel is imported only to support that cast. The same pattern repeats in the other view models, such as UrgeDishViewModel, WithdrawTableViewModel and UploadShiftInfoViewModel. The comment in UploadShiftInfoViewModel says the cast would fail at construction if the model were not a BaseModel. That is a runtime safeguard for something the compiler can check. I expect UploadFinancialBalanceModel to already be a subtype of BaseModel, though I still need to confirm that, along with what setBaseModel's parameter type is in BaseViewModel.

I want to drop the cast and the now-unused import, and let the compiler check the argument. Keeping a safe cast or adding a type check would only preserve a runtime failure that should be a compile error. I'll apply this to every view model that uses the pattern, including the ones not yet touched, and remove the stale comment. A test only needs to confirm that each view model still constructs and registers its model with the base class.